Several group listener events reach the JavaScript side with broken payloads. Member info, operator info, change-info lists, topic info, the group attribute map and the topic ID list are attached to the event JSON as plain Java collections, not as JSON, so the page probably receives them as opaque text, not as objects it can read fields from. REST custom data arrives as a raw byte array, not readable text. Every one of these payloads should arrive as proper nested JSON objects and arrays, and custom data as its UTF-8 string, so apps can use the data without workarounds.

Right now each callback in groupListener builds a JSONObject and puts straight into it whatever the commonUtils converters return, which is a HashMap. Member lists are copied element by element into a JSONArray, but each element is still a HashMap. The same happens with the group attribute Map, the topicIDList List and the topic info map. org.json's put does not wrap these, so the JSONObject holds a foreign Java object. Reading it back in Java only works by casting to Map, which is exactly what the existing tests do through their map() helper. When the payload is turned into text for the page, these values are probably written as their toString form and not as nested JSON, so fields like nickName or userID cannot be reached from script. customData is put in as a byte[], which has no useful JSON form at all.

The root cause is the mismatch between the converters' return type and what JSONObject and JSONArray expect. I could change the converters in commonUtils to return JSONObject, but they are probably shared with other callers that want maps, and the topic converter even takes the module context, so touching them widens the change. Wrapping at the point of use in this listener keeps it local: new JSONObject(map) for each member, operator, change info and topic info, new JSONObject for groupAttributeMap, and new JSONArray for topicIDList. The JSONObject(Map) constructor probably wraps nested values too, so any inner collections in the converter output should come out as JSON as well, though that is worth a look.

For customData I decode the bytes as UTF-8 with StandardCharsets.UTF_8. REST custom data is normally text set by the server, and a string is the most useful form for the page. A JSON array of byte values would be lossless for binary data, but nobody asked for that, and it would make the common case harder. Any bytes that are not valid UTF-8 will come out as replacement characters, and that is a trade-off I accept. The old comments describing raw collections and raw bytes become wrong, so I replace the customData one with a line about UTF-8 text and drop the one contrasting attribute maps with member lists.

Edge cases need care. Before, putting a null value just left the key out. new JSONObject(null) and new String(null, ...) throw NullPointerException, and the try blocks catch only JSONException, so a null opUser, member, topicInfo, attribute map or customData would now escape the callback. Whether the SDK can pass null for opUser in some system-driven events still needs a look; if it can, those sites need a guard. A null key in a map would also make the JSONObject constructor throw. The member list loops already fail on a null list, so nothing changes there.

Nothing else in this file needs a new API. The only import I need is java.nio.charset.StandardCharsets. The module test changes with it: the map() cast helper and its Map import go away, and assertions read through getJSONObject, getJSONArray and getString, which now work on the real JSON structure.

The test should pin down that memberList elements and opUser come back as JSONObjects with the expected nickName and userID, that topicInfo in the page broadcast is a JSONObject with topicName, and that the change-info lists are JSONObjects where muteTime reads as a long and type as an int. It should also send customData built from a UTF-8 JSON string and assert that the same string comes back unchanged.